The `ThreatReportData` constructor and `writeToParcel` use meaningless parameter names like `str`, `str2` and `i2`. That makes the code hard to read, and IDE hints show nothing useful about what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the constructor takes `str`, `str2` and `i2`. The only way to tell what they are is to read the body. There, `str` and `str2` are null-checked as "title" and "contentDescription" and assigned to the matching fields, and `i2` goes to `rate`. `writeToParcel` likewise takes an `int i2`, which is the standard Parcelable flags argument. I'll rename these to `title`, `contentDescription`, `rate` and `flags`.

This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change, and the serialized layout written by `writeToParcel` stays the same. The string literals passed to `Intrinsics.checkNotNullParameter` stay as they are, so the exception messages don't change. One thing I'm leaving alone: `writeToParcel` checks `parcel` under the name "out", which doesn't match the parameter name. Changing that would alter error text, so it isn't part of this rename. The existing behaviour is what a test should confirm: a round trip through a Parcel preserves title, contentDescription and rate.